The gemstone FFI converters handle string charsets and list-size hints through odd local helpers. The Response converter names its UTF-8 charset as `m51.a` and gets list capacity from `CollectionUtils.sizeOrDefault`. Sibling converters use other wrappers for the same thing (`TextEncoding.CHARSET`, a local `Charsets.UTF8`, `CollectionUtils.sizeHint`, `ListUtils.sum`). A reader cannot tell from these names that the charset is UTF-8 or what the helpers do, and each file does it differently. The converters should say plainly that strings are UTF-8 and share one standard way of sizing lists, with no change to the bytes written or read.

Today ResponseConverter encodes `value.name` and `payload.name` with `m51.a.newEncoder()` and `CodingErrorAction.REPORT`. It decodes the matching byte arrays with `new String(bytes, m51.a)`. The name `m51.a` says nothing about which charset it is. The reader has to look through it to learn the wire format is UTF-8, and the format depends on exactly that. `sizeOf` builds its `sizes` list with a capacity taken from `CollectionUtils.sizeOrDefault(requests, 10)`, which is another helper whose meaning is only guessed from its name.

The trouble is one of naming and consistency, not behaviour. The same idea, "UTF-8 charset" or "collection size or a default", appears in the sibling converters as `TextEncoding.CHARSET`, a local `Charsets.UTF8`, `CollectionUtils.sizeHint` and `ListUtils.sum`/`sumLongs`. The Kotlin standard library already has `kotlin.text.Charsets.UTF_8`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.sumOfLong`, and these local helpers probably do the same work. So I'll point every converter at the stdlib names and drop the local imports. One choice would be to keep the wrappers and just rename them. But that still leaves a layer of indirection that every reader must check. `java.nio.charset.StandardCharsets.UTF_8` would also work for the charset. The Kotlin `Charsets` class goes with `CollectionsKt` and is already on the classpath, so all the replacements come from one place.

In this file the work is small. I import `kotlin.collections.CollectionsKt` and `kotlin.text.Charsets`. I remove the `CollectionUtils` and `m51` imports and swap the four charset uses and the one size hint. The same swap goes into RequestTypeConverter, StateConverter, PerpetualDetailsConverter and the other converters, replacing `sizeHint`, `sizeOrDefault`, `ListUtils.sum`/`sumLongs`, `TextEncoding.CHARSET` and the local `Charsets.UTF8`. In StateConverter the local `unnamed.Charsets` import has to go, or it clashes with the new `kotlin.text.Charsets` import by simple name. I still need to check whether `m51`, `CollectionUtils`, `ListUtils` and `TextEncoding` have callers left elsewhere before anyone thinks of deleting them. That is a separate question.

Edge cases to watch. `collectionSizeOrDefault` only sets the starting capacity of the `sizes` list, so its result does not touch what gets written. What matters is that the charset really is UTF-8, because `sizeOf` estimates `length * 3 + 4` bytes per string. A wider encoding could overflow that estimate. The REPORT action stays, so malformed input still fails during encoding rather than being quietly replaced. Apart from the charset swap, the read path, with its negative-count and PayloadKind ordinal behaviour, is untouched.

A test should round-trip a Response whose `name` and payload name contain multi-byte UTF-8 characters, and check that `read(write(x))` equals `x`. It should also check that the bytes match a fixed UTF-8 encoding, and that `sizeOf` is at least the written length. Similar round-trips for the list-bearing State and RequestType variants would confirm that `sumOfLong` still gives the same size as before.